The boost status banner binding stores and reads its view model under the name `viewModel`, which does not match the field its `IconRowBinding` base class probably declares. The banner should build cleanly, keep whatever model `setBoost` assigns, render from it, and pass clicks to that same model.

Right now `BoostBinding` refers to `viewModel` in three places. `setBoost` assigns it. `onItemClicked` reads it and calls `onClick()` when it is non-null. `executeBindings` reads it into `viewModelRef` before pulling the status text, icons and colour. The model state these bindings depend on is probably the field `IconRowBinding` declares, which I expect is `mViewModel`; I still need to confirm that against the base class. Several sibling bindings are being moved to `mViewModel` in the same pass. Some abstract bindings go the other way, to `viewModel`, so I won't assume one convention across the project.

I could declare a `viewModel` field locally in `BoostBinding`. That would leave the inherited field empty, though, so anything reading it through the base class would get null. Renaming the base field would touch every other subclass. Instead I'll point all three uses at the inherited field, which keeps one source of truth. The null check in `onItemClicked` stays, so a click with no model set still does nothing. A test should call `setBoost` with an item and check three things: the dirty flag leads to a rebind from that item, a click calls its `onClick`, and a click with a null item does not throw.